Flag values looked up through `oa` cannot come from the host's gservices provider, because nothing connects that lookup to a `Context`. We want a one-time setup from a `Context` after which integer, long, boolean and string flags are read from that provider, where each key is one row of name and value. If a key is missing or its value cannot be parsed, the caller's default should come back.

`oa` keeps a key and a default per flag, plus a static reader `d` guarded by the lock object `c`. Nothing in this class ever assigns `d` from a `Context`. Until something does, lookups probably end up with the default, though what `a()` does with a null reader still needs a look. I will add a static entry point that takes a `Context`. Under `c`, it installs a reader only when `d` is still null, so later calls leave the first one in place. The reader type `a_2` has four typed overloads: Boolean, Integer, Long and String. Instead of copying the query four times, I route each overload through one generic helper that takes a parse function.

The helper queries the gservices URI and passes the key as the single selection argument. When a row comes back, it takes column 1 as the value. The cursor is closed by try-with-resources. Several cases fall back to the default: a null cursor, no row, a parser that returns null (a boolean other than "true" or "false", in any case), and a NumberFormatException from `Integer.valueOf` or `Long.valueOf`. Using `java.util.function.Function` assumes the build accepts Java 8 APIs, which I should confirm. A Robolectric test should register a fake provider at that authority. It should check that typed values read back correctly, including a long beyond int range, and that missing or unparsable entries return the given default.